The permission dialogs still wire their buttons through the old click helper in the app's base extension package. Other screens are moving to the shared extensions package. The image permission dialog should use that shared click handling too, so click behaviour is the same everywhere, while the allow and dismiss actions stay as they are.

Right now PermissionImageDialog imports `click` from the bases ext package and uses it on buttonAllow and buttonDismiss. Allow calls onClickAllow first and then dismiss(), so the callback fires while the dialog is still showing. Dismiss just closes the dialog and the caller hears nothing. The camera, generic permission and apply-theme dialogs follow the same pattern and are being switched over together. New screens such as the sound fragment already use `setOnClick` from the shared extensions package. So the job is to swap the import and the two call sites and leave the lambda bodies alone.

I won't keep the old helper alongside the new one, because two click helpers would let behaviour drift apart. Whether `setOnClick` debounces the same way `click` did still needs a look. A test should check three things: allow invokes the callback once and then dismisses, dismiss never invokes it, and a quick double tap behaves the same as before.